On the My Targets screen, deleting a target can remove the wrong row from the list. If the list scrolls while the delete request is still under way, for example when scrolling back up, a different target disappears from the screen. The deleted one stays visible, even though the server has already removed it. The list should drop exactly the row whose delete icon was tapped, however the list moves in the meantime. Afterwards it should match what the server reports. Otherwise users see stale or missing targets and may try to delete the same one again.

In MyTargetListAdapter, convert writes the bound position into the shared field mPosition every time a row is bound. The comment there says so directly: until the delete icon is clicked, mPosition just holds the last bound position, not a chosen row. Clicking the icon probably sets mPosition to that row's position. But the delete goes through a confirmation dialog and then a network call. Any bind that happens before the response comes back overwrites the field again. When the result arrives, the row that gets removed is probably taken from mPosition. So a scroll in between, which rebinds rows coming into view, points it at whatever row was bound last.

The fix I want is for binding to stop touching mPosition at all, so the field only ever reflects the row the user chose. I could also restructure the delete to capture the position in the click listener's closure, or ask the holder for its adapter position. That would be a bigger rework of the listener and the delete callback. Dropping the assignment in convert is the smallest change that removes the cause. It also leaves the click path, whatever it does now, as the single writer. I still need to check that nothing else reads mPosition expecting the last bound position.

The list has a refresh header in front of the data, and newest targets come first. So a target's adapter position is its index in the server's list plus one. Scrolling binds only rows that come into view, and the RecyclerView's view cache can hide the problem by reusing rows without rebinding them. A test therefore has to force rebinds.

The test in TargetTest creates two targets, "71" and "72", and opens MyTargetActivity. It sets the item view cache size to zero and scrolls to the older target "71", laying the list out at a fixed 360 by 400. It clicks that row's iv_recovery icon and confirms in the latest dialog, then scrolls back to position 0 and lays out again while the delete is under way. It waits until target/index no longer returns "71". It then checks that the visible tv_fall_target column equals the server's values in order. That pins down both that the right target is deleted and that the wrong row is not removed locally.